Link message items in the chat list can show the wrong preview after scrolling, because a recycled view keeps the image mode and text layouts from the message it showed before. Outgoing link messages also do not size their loading indicator properly. Each bound message should show only its own preview content, and outgoing link messages should display the loading indicator correctly.

When a LinkItem is bound to new text, the setup code resets linkImageWidth, linkImageHeight and heightForWhiteBackground, then runs Linkify. It leaves isSimpleImage, cannonicalUrlLayout, linkTitleLayout and linkDescLayout alone. If the new message has no preview, or a different kind of preview, those fields still hold the previous message's values, and measure and draw probably use them. The cause is reuse of the view, so the fix belongs with the other resets: set isSimpleImage to false and the three layouts to null before Linkify runs. I prefer this to adding guards in drawing or measuring, because the fields stay meaningful only for the current message. The later preview code still needs a look to confirm it rebuilds these layouts whenever it needs them.

In onMeasure, the branch for a null or outgoing message is empty. The incoming branch measures mLoadingView when it is visible, so on outgoing messages the spinner is never measured. I am copying that same visibility check and loadingViewMeasureSpec call into the outgoing branch. A test should bind a message with a title and description, then rebind the item to plain link text and check that no stale title or description appears. It should also check that a visible loading view on an outgoing message has a nonzero measured size.